The Db2 dialect should fully parse a CREATE THRESHOLD statement whose action collects activity data with details and then stops execution. Today that form is probably rejected or misparsed. Db2 workload scripts use this syntax, and it should parse without errors.

The statement in question is CREATE THRESHOLD t1 FOR DATABASE ACTIVITIES ENFORCEMENT DATABASE WHEN ACTIVITYTOTALTIME > 1 HOUR COLLECT ACTIVITY DATA WITH DETAILS STOP EXECUTION. I suspect the Db2 grammar handles the COLLECT ACTIVITY DATA clause only partly. The WITH DETAILS qualifier is probably not recognised, so the trailing STOP EXECUTION action never gets parsed cleanly. Where that rule lives still needs a look. I should check whether DETAILS exists as a Db2 keyword token and whether the threshold action rule accepts the optional WITH DETAILS (and perhaps AND VALUES) before the stop or continue action. I'll extend the existing threshold action rule rather than add a separate one.

The regression test belongs in OtherDialectsTest. It goes through parseClean with Db2Dialect.INSTANCE, which checks that the whole statement parses without error elements. It also asserts that the tree contains PsiElement(DETAILS). That pins down that DETAILS is lexed and consumed as its own keyword, not swallowed as an identifier or error.